When an administrator creates a student, teacher or staff member, or parent account manually, the saved account is incomplete. The email address entered is lost, and the name is not stored in the normalised form the form-handling code computes. The login is generated from the unnormalised name. For a new student, the returned record has no identifier and the student is not tied to the chosen establishment. New accounts should keep the email, store normalised names, produce a login from those names, and return a student record carrying its id and establishment.

In the creation branch of all three save paths (student, teacher or staff member, parent), the code first builds a fresh `PersonneDto` and sets the formatted usage name, birth name, first name and birth date on it. It then asks `adapter.map` for the real subtype (`EleveDto`, `PersEducNatDto`, `PersRelationDto`) and goes on with that object: it clears `nomCanonique`/`nomAffichage`, calls `personneBusiness.genereLoginUnique(...getNomUsage(), ...getPrenom())`, and hands it to the business layer. The `PersonneDto` that received the `StringUtilsENT.formateNom`/`formatePrenom` values is a separate object from the one that is saved. Those values therefore reach the saved object only through whatever the adapter copies from the raw form data. That data is unformatted, and the login is built from it.

The email fails for a similar reason. The form objects expose it as `getMail()` while the DTO field is `email`, so the adapter probably does not carry it across. Nothing sets it explicitly, and the address typed by the administrator disappears.

The smallest fix that keeps the existing structure is to map the subtype first and let the `personneDto` variable point at that same instance, since each of the three DTOs is a `PersonneDto`. The formatting lines stay as they are but now write into the object that is persisted. I also set the email from `getMail()` right after the mapping. I could instead copy each field from the separate `PersonneDto` onto the subtype. That duplicates the field list in three places and is easy to get out of step. Aliasing is one line per path and keeps any later use of `personneDto` in these methods pointing at the real record. The order matters: the mapping has to run first, so the explicit setters override whatever the adapter copied, and `nomCanonique`/`nomAffichage` are still reset to empty strings afterwards.

The student path has two more gaps. `eleveDto` gets the academy from `etablissementDto` but never the establishment itself, so I set `setEtablissementDto(etablissementDto)` before `ajoutEleveDto`. The result returned to the client is mapped from `eleveDtoResult`, and the adapter apparently does not fill the `EleveData` id from `personneId`. The client then gets a new student without an identifier and cannot edit it straight away. I set the id from `eleveDtoResult.getPersonneId().toString()`. This assumes the read-back record has its `personneId` filled in. If the read-back by login ever returned an object without one, this would throw, so I want to confirm that lookup always yields a persisted row.

The update branches are outside this work and I leave them alone. The teacher and parent paths may have the same missing-id issue on their results. I still need to look at what they return before touching them. I should also check that the business-layer insert methods (`ajoutEleveDto`, `ajoutPersEducNatDtoSansTransactionnel` and the parent equivalent) actually store `email` and `etablissementDto`. Otherwise setting them here has no effect.

A test should create one account of each kind through `AnnuaireService`, with a lowercase or oddly cased name and an email. It should then read the row back and check that the stored email matches the one entered, the usage and birth names are in their formatted form, and the login is derived from the formatted names. For the student it should also check that the returned `EleveData` has a non-null id equal to the stored person id, and that the student is linked to the chosen establishment.